The debug-tools permission launcher still calls the old `ToastUtils2` helper from `com.syvetor.basis.utils`, while the shared toast helper is now `ToastUtils`. This launcher should show its permission-denied toast through `ToastUtils`, so the whole project uses a single toast helper.

In `DebugToolsLauncher`, the permission request's denied callback opens app settings when some permissions are denied forever. It then always shows a toast through `ToastUtils2.showToast(activity, ...)`. The class is moving to `ToastUtils` in the same `com.syvetor.basis.utils` package, so this reference has to follow. The same swap applies in the WxPay helper, the debug settings and menu, the download helper, and the dialog and full launchers.

I replace the import and the single `showToast` call. The arguments, the settings branch and the `theme(...)` call stay as they are. I am assuming `ToastUtils` offers `showToast(Context, CharSequence)` with the same behaviour. That needs a check, because other call sites use `show` and `makeText` on it too. I also need to search for any leftover `ToastUtils2` references before removing it. A test should confirm that a denied request still shows the toast, and that app settings open only for permissions denied forever.